Several test classes that drive the signed-in app each carry their own private helper that polls a value every 20 ms until a condition holds. The copies differ slightly: one does not tolerate null reads. None of them says what it was waiting for, so a state that never arrives makes the test loop with no clue about which step stalled. I want one shared way for these tests to wait, in which each wait names what it is waiting for, so that a hang or failure points at the exact step.

Today the settings test defines a private await that takes a reader returning a nullable value and a predicate. Inside app.run it reads the value, and while the value is null or fails the predicate it delays 20 ms and reads again, then returns the value. The channel management and subscriptions tests carry the same code. The PIN test has a variant whose reader returns a non-null value and which skips the null check. None of these loops has a bound or a label. If a view model never reaches the expected state, the loop gives no hint of which of the several waits in a long test is stuck.

I am putting a single await in AndroidHost, imported into each test. It takes a short description and one block that returns the awaited value, or null while it is not there yet. The old two-lambda form packs naturally into that block: read the value and use takeIf with the old predicate, so null means "keep waiting". The same shape covers both the nullable and the non-null variants, because takeIf makes a non-null read nullable too. A reader that only needed presence, like the languages state or the purchase dialog view, drops its always-true predicate and returns the read directly. The description is there so the shared helper can name the step, probably in a message when a wait gives up. I could have kept the two-lambda signature in the shared helper, but then each caller would still pass a separate predicate and nothing would name the step.

I need to check a few details. The old loops delayed inside app.run. The shared helper has to poll in a way that still lets the app's coroutines and the main looper move forward, or the tests that wait on LiveData or on Robolectric views would stall. How it bounds the wait also needs a look. The returned type has to be non-null, so that calls like shown.userInterestIds and form.getChildAt keep compiling. In the PIN test the results are still cast afterwards, for example to PinStatus2.PinEntered, and that cast stays valid.

Every test class that had its own copy has to drop it and import the shared one. That includes the settings, channel management, PIN and subscriptions tests, and probably others with the same helper. The existing tests already cover the behaviour: they have to pass unchanged with the new waits. The settings test, for example, still expects interests [1] and then [2, 3], the languages spa, eng, por, and Dolby toggling on and then off.